When ComputeService fails to initialise, for example because it is given no topic, a status query still reports it as initialised, so the failure goes unnoticed until something later breaks. The same happens in RainfallPublisher. A failed init should stay visible as INIT_FAILURE. Separately, when ComputeService sends its result files and one is missing or a write fails, the error is silently swallowed and the open input file is left unclosed. Failures in that path should be logged, and the input stream should be closed however the send ends.

In the init method, the catch block sets status 1 on any exception. Execution then falls through to an unconditional setStatus(3) after the try/catch. So a failure is recorded and at once overwritten, and a status query reports the service as initialised. The fix is to move setStatus(3) to the end of the try block, right after runoffComputation is created, so it runs only on success. I am not restructuring the catch or adding a separate flag. The ordering bug is the whole cause, and moving one call keeps the status values as they are. RainfallPublisher has the same fall-through after its catch, so I fix it the same way there.

In the file-sending loop, each FileInputStream is closed by an explicit fis.close() at the end of the iteration. If the constructor succeeds but writeTextMessage, read or writeBytesMessage throws, the close is skipped and the handle leaks. The outer catch is also empty, so a missing fout file simply ends the transfer with no trace. I wrap the stream in try-with-resources so it closes on every path. In the catch I add log.error, which fits how RainfallPublisher already reports its init error. MapService has the same loop shape and needs the same treatment.

The behaviour I keep on purpose is the protocol described in the comment. For each file the receiver gets FileName, chunks of at most 2048 bytes, and FileEnd. AllFileEnd follows the last file. A missing file still aborts the remaining files and AllFileEnd. The only difference is that this abort is now logged, and I update the comment to say so. The buffer sized to the file length stays unused, which I leave alone.

For tests, the useful pin is the init fix. With an empty topics array, querying SERVICESTATUS on MapService, RainfallPublisher and ComputeService should each return INIT_FAILURE. MapService's init probably needs a look to confirm it already behaves that way. The stream-closing change is hard to observe from a test, so I rely on the existing fout output assertions to show that the normal send path still works.